The names in the "View Our Apps" activity get in the way when reading it. The AppCompatDelegate field is called `adapter`, which is easy to mix up with the real list adapter (`promoAdapter`) sitting next to it. The loop and click handler use short names like `pl` and `ii` that say nothing about what they hold. I'd like these names changed so they describe their contents, with behaviour left exactly as it is. The same kind of naming should be tidied in the related promo list and ad setup code, so the whole area reads consistently.

The activity extends ListActivity and implements AppCompatCallback. It keeps an AppCompatDelegate in a field named `adapter`. In onCreate it creates the delegate lazily, calls installViewFactory before super.onCreate, then routes onCreate and setContentView through it and configures the support action bar's home display and icon. onDestroy forwards to it too. The trouble is the field name. There is also a `promoAdapter` field of type PromoAppsAdapter, and a ListActivity is all about list adapters, so a field called `adapter` that is really a delegate misleads anyone skimming the class. Renaming it to `delegate` matches its type and the existing comments, which already say "the delegate's factory" and "goes through the delegate".

The list-building loop uses `ii` as its index and `pl` for each PromoApp. onListItemClick also uses `pl`. I'll use a plain `i` and `promoApp`. It's unclear what `pl` was meant to stand for, and `promoApp` sits naturally beside the `promoApps` list. I'm choosing a rename over restructuring, such as pulling the delegate setup into a helper, because the request is purely about readability. Keeping every statement in place makes the change easy to verify by eye.

Edge cases are about not changing behaviour. The order in onCreate must stay the same: create the delegate, install the view factory, call super.onCreate, then run the delegate's own onCreate and setContentView. The `delegate == null` guard stays. The loop still indexes appDescriptions, icons and packageNames by the same index as appNames, so the comment about ArrayIndexOutOfBoundsException still holds. I'm not fixing that here. The encoded referrer string passed to LinkLauncher.openAppPage and the trackPromoApp call keep the same values. Mixing `this.delegate` and bare `delegate` matches the existing style, so I'll leave it.

Other files need the same treatment for consistency. PromoAppsAdapter's getView uses `pl` too, and it should become `promoApp`. In the ad code, AmazonAdsSetup names an AdLayout `addView`, which reads like a typo for ViewGroup.addView, so `adLayout` is clearer. I'll also drop redundant parentheses around the boolean expression and the cast there. In AdMobBannerLoader, `myAdUnitId` becomes `adUnitId` in loadBanner and createAdView, and `checkInTestMode` becomes `testMode`. Those are method parameters and locals, so callers are probably unaffected, though I should check whether anything relies on the parameter names.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test, or a manual check, should confirm a few things. The activity shows the support action bar with the launcher icon. The promo list fills with one row per app name, with matching name, description and icon. Tapping a row tracks that app's name and opens its package page with the same referrer string. For the ad loaders, test mode should still switch on only when AD_TEST_MODE equals "true", ignoring case.